The list screens with a "load more" footer keep their loading animation running after the screen is closed. The frame animation goes on rescheduling itself on the main thread and keeps the destroyed activity and its views alive. Leaving a screen should stop that animation so nothing keeps working or holds memory after the activity is gone.

In initialize, KitchenActivity creates a local Handler, builds a KitchenImageAnimator with the activity, the footer ImageView, the three load frames and that same handler, and posts it with a 200 ms delay. The comment and the other activities indicate that the animator reposts itself on the handler to cycle frames. Nothing ever removes it, and once initialize returns the handler is only a local, so the activity has no way to reach it. The pending runnable keeps KitchenActivity reachable after it is destroyed, and it goes on touching a dead view.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) on it, which clears whatever frame is pending. I'm choosing this over giving each animator its own stop flag because the handler is already shared and one call covers everything posted to it. SearchActivity, HomePageActivity, ArticlesListActivity and PollsActivity set up the same pattern, so they need the same fix. The field is only assigned in initialize, so onDestroy will throw if it runs without initialize having set it. I'm assuming initialize always runs first, but that still needs checking. A test should destroy the activity and then assert that the handler has nothing pending and the ImageView is no longer updated.